The SVC selection view model still reads and writes the gift card cache through Java-style getter and setter calls. It also pulls `orZero` from an old utility package. Elsewhere the cache now exposes these values as Kotlin properties, and the shared `orZero` extension lives in the UI extensions package. This view model is out of step with both moves and will stop compiling once the old accessors and the old helper go away. Bring it in line so the paging check, the MSR card caching and fallback, and the offline SVC list handling keep working exactly as they do today.

Today `SvcSelectionViewModel` touches `GiftCardCache` through method calls. It asks `getSvcTotalSize()` for the paging limit in `hasMore()`. It calls `setCachedMsrCard` after a non-null MSR response and `getCachedMsrCard()` in `onMsrError()`. In the offline path it calls `getCachedSvcList`, `setCachedSvcList` and `getCachedSvcSize`. The cache is being turned into Kotlin properties named `svcTotalSize`, `cachedMsrCard`, `cachedSvcList` and `cachedSvcSize`. The `orZero` helper is moving from `app.util2` to `ui.extensions`. This file just has to follow both moves.

I'll keep this a mechanical swap, reading or assigning each property where the old getter or setter sat. I won't rewrite the flow. Java callers would still reach the generated getters and setters, but from Kotlin these calls are the old method names and won't resolve, so property syntax is the natural fit. The offline block keeps its shape. It copies the cached list to a mutable list, inserts the current card at index 0, writes it back, then publishes the cached list to `cards` and sets `loadedCount` from the cached size. The empty-list check still uses `isNullOrEmpty()`, which I leave alone even if the property type may be non-null now. It's worth a look but doesn't belong here. A null MSR model still leaves the earlier cached card in place, because the assignment sits inside the null check.

Beyond this file, every other caller of the old cache accessors and the old `orZero` import has to move too. The new `orZero` probably needs a check that it has the same receiver types. Tests should pin down a few things. `hasMore()` is true only while `loadedCount` is strictly below `svcTotalSize`. `onMsrError()` goes to ERROR only when no card is cached. The offline path puts the current card first and goes to ERROR when the list ends up empty.